The QR scan screen's code is hard to read and maintain. It calls the photo picker, the Bluetooth layer, the session store and a string check through short names with no clear meaning, such as `m0`, `l0`, `PictureSelectionConfig.b`, `image.b` and `r.o2`. Its forced-logout path also tears down state differently from the logout dialog and the car-management callbacks. I want this screen to use the same readable library and app APIs the other screens now use, with no change in behaviour. Scanning, choosing a QR image from the album and the forced logout should all work exactly as they do today.

`ScanQrActivity` does three jobs that touch outside code. When the server reports the user offline, the click handler logs the user out. It calls `JPushInterface.deleteAlias`, removes the token, user id and device number, passes `UserSession.device` to `c.d.a.a_2.a_3.a.b` and clears `UserSession.Holder.INSTANCE`. The album button builds an `m0` and an `l0` with a bare `1`, sets `PictureSelectionConfig.b` to the shared `GlideImageLoader`, writes `1` into `a.w`, and calls `a(188)`. In `onActivityResult`, `m0.a(data)` returns the list of selected media, `image.b` gives the file path, and `r.o2(qrText)` decides whether the decoded text gets handled. None of these names tells a reader what happens.

The logout confirmation listener and the car-management unbind and delete callbacks are moving to `BleManager.getInstance().disconnect(UserSession.bleDevice)` followed by `UserSession.SessionManager.instance.reset()`. The logout listener also uses `AppUtils.removeValue`. If this screen kept the old calls, the app would have two ways to log out, and this one would drift from the others. So I'm using the same pair here, in the same order the logout listener uses. The listener also passes `AppUtils.getUserId().intValue()` to `deleteAlias`, so I'm doing the same instead of passing the boxed value.

For the picker I'm using the PictureSelector public API. `PictureSelector.create(this)` replaces `m0`. `openGallery(PictureMimeType.ofImage())` replaces the `l0` constructed with `1`; I read that `1` as the image-only mode, which matches what this code needs. `selectionMode(PictureConfig.SINGLE)` replaces the field write, and `forResult(188)` replaces `a(188)`. Request code 188 has to stay the same, because `onActivityResult` checks for exactly that value. The image engine assignment keeps its guard but uses the named static `PictureSelectionConfig.imageEngine`. On the result side, `PictureSelector.obtainMultipleResult(data)` and `LocalMedia.getPath()` replace the unclear calls. I considered keeping the short names and adding comments, but the user-info screen is switching to the same readable calls, and sharing one form is easier to follow.

The string check needs care. I'm replacing `r.o2` with `TextUtils.isEmpty`. If `r.o2` also treated whitespace-only text as blank, a QR image that decodes to spaces would now reach `handleResult` instead of the else branch. That case is rare, and `handleResult` probably rejects unknown content anyway, but I want to confirm it. `TextUtils` must be imported; I'll check the existing imports. `image.getPath()` can return a content URI on newer Android versions, which `BitmapFactory.decodeFile` cannot open. That behaviour is no worse than today, but it is worth noting.

A few related calls need to exist elsewhere. The bounding box uses `AppUtils.dpToPx` instead of `dp2px`, so `AppUtils` must expose that name with the same meaning. `UserSession` must expose `bleDevice` and `SessionManager.instance.reset()`, which the other callbacks already depend on. The FastBle and PictureSelector dependencies must be on the classpath under their real package names. I'm dropping the unused `a.u.r`, `l0` and `m0` imports and adding imports for `BleManager`, `PictureSelector`, `PictureSelectionModel`, `PictureConfig` and `PictureMimeType`.

Testing should cover the following:
- Choosing one image from the album returns with code 188 and passes the decoded text to `handleResult`.
- An image with no QR code, where the decoded text is empty, takes the else branch.
- The gallery opens in single-selection, image-only mode.
- The forced-logout path removes the three stored values, disconnects the BLE device, resets the session, clears `AppState.currentUser` and opens `CodeLoginActivity`.
- The scan rectangle keeps its top edge at 125 dp.